The online-document edit statistics screen records its "create ding" menu click through a different statistics entry point from other screens, such as the new-file fragment. All control-click tracking should go through one shared helper, so that events are recorded the same way and the older separate entry points can be retired.

Today the click listener on mCreateECTextMenuView in SpaceOnlineEditStatisticActivity calls StatisticsTracker.getInstance().ctrlClicked with "chat_file_mobile_online_unedited_ding". It then hides the red dot and clears the preference flag that keeps it hidden on later menu builds. SpaceCreateFileFragment does the same kind of recording through UTHelper. Click statistics are therefore spread across several singletons. I am moving both call sites to StatisticsHelper.getInstance().ctrlClicked. Its call shape matches, so each move is just a change of import and class name, with no adapter and no wrapper kept around the old tracker.

The event name must stay exactly as it is, or existing reports lose continuity. The red-dot and flag logic that follows must keep its order. Other users of StatisticsTracker probably still need to be found before that class can be dropped. A test should check that tapping the menu records one ctrlClicked call with that event name through StatisticsHelper, and that the red dot ends up GONE afterwards.